The interstitial setup in DetectAds uses local names that are hard to read: one is spelled "admob" and the other "adMob", and the second relies on a trailing "2". I want clear, consistent names so readers can tell the two ad sources apart at a glance.

Right now DetectAds builds two AdmobInterstitialAd sources. The first, admobInterstitialAd, has priority 3. The second, adMobInterstitialAd2, has priority 1. Both share adListener and a cache time of 3600000L, and both go to AdManager.request, which then gets setContainer(anchorView) and show(). The only problem is naming. The capitalisation of "admob" and "adMob" doesn't match, and the numeric suffix tells nothing about what the second source is for. Since the type already says AdMob, repeating it in the variable name adds nothing. I'll rename them to interstitialAd and secondInterstitialAd and keep the same order in the AdManager.request call. I'm not renaming by priority, because the priorities could change later and the names would then be wrong.

This is a local rename only. The constructor arguments, the listener, the priorities, the cache time, the container and the request order all stay exactly as they are. The comment above the block says each unit string must exactly match what preloadInterstitial and isInterstitialReady look up. The second unit string starts with a space, and this rename doesn't touch it, so that still needs its own look. Any test should confirm that the behaviour hasn't changed: the same two sources with priorities 3 and 1, passed in the same order, then shown, with isShown set to true.